The legacy-to-Aquila database migration class no longer builds against the current model and utility code. The submitter enum has been renamed, the crypto helper and some enum and field-type helpers are now called differently, and the numeric settings result uses new property names. The migration needs to compile again and copy every table exactly as before: the same decryption and re-encryption, the same submitter and form type values, the same scale handling and the same numeric limits. Existing installs depend on this code to upgrade their data, so a broken or drifting migration would strand users on the old schema.

The migration reads each legacy table through a Cursor and writes rows into the Aquila schema with ContentValues. Encrypted columns go through CryptoUtil.instance.decryptToString and, where the target keeps them encrypted, through ModelConverters.encryptToBytes. Form templates map the submitter column with UserType.fromValue and the form type with FormType.lookup.fromValue. Field templates branch on the fieldType.isScale property. The numeric template reads maximumIntegerCount and maximumDecimalCount from the result of parseNumericSettings. None of these calls matches the refactored code any more, so the class stops compiling.

The cause is a set of renames elsewhere, not a change in how data should move. FormDaoImpl already imports app.model.SubmitterType in place of UserType, and the new study form importer uses SubmitterType and FormType too, so the submitter enum's name is settled. CryptoUtil is probably now a Kotlin object with no instance accessor, so decryptToString is called on it directly. FormType probably exposes fromValue at the top level now instead of through a lookup holder. isScale has become a function on FieldType. The numeric settings type now names its counts maximumResponseIntegerCount and maximumResponseDecimalCount, which also matches the Aquila column names that the migration already writes.

I am only updating call sites. I could add a UserType typealias or keep a CryptoUtil.instance shim so this file stays as it is. But the rest of the project has already moved to the new names, and a shim would leave two ways to spell the same thing inside a one-shot migration. Updating the calls keeps the file consistent with the code it runs against and adds no surface that someone would later need to remove. Each call I touch should keep the same argument, the same cursor column and the same ContentValues key, so the rows written stay the same.

The edge cases are the ones already handled. decryptToString can still return null: the extended-format readers check for null or blank before building a JSONObject, and the decrypt branch in putStringOrNull sits beside a putNull branch, so I keep those paths and the argument types as they are. The submitter and form type lookups receive cursor strings that may be unexpected values, and I assume the renamed fromValue functions handle those the same way the old ones did. That still needs a look before I rely on it. The FatalResponseMissing skip in the response copy and the loop that writes scale strings per locale but inserts the scale template once are both untouched.

Apart from this file, anything else that still calls CryptoUtil.instance, UserType, FormType.lookup or the isScale property has to move too. I should search for those before building, since FormDaoImpl and IdentifierDao are already part of the same rename. I also want to confirm that parseNumericSettings returns the type that carries the renamed properties.

A test should run the migration on a fixture legacy database and check the output. Encrypted user, site, study and subject names should decrypt back to their original text. Form templates should keep their submitter and form type values. A scale field should produce one scale template plus localized strings for each locale. A numeric field's integer and decimal limits, along with their required flags, should land in maximumResponseIntegerCount and maximumResponseDecimalCount. Null or blank extended formats should produce the default settings rather than an error.